When loading a monster's comments fails (for example a network error or the server being down), the discussion dialog should show a single system notice explaining the failure. Right now this failure path can crash or show a bad list instead of the notice.

In the handler's failure branch (case 0), the code hides the discussLoad spinner and appends a system-notice MonsterDiscussAndReply to monsterDiscussAndReplies. It then shows a toast and builds a new MonsterDiscussAdapter over that list. Nothing in this branch sets up the list first. If the field was never created, because the first fetch failed, the add call throws a null pointer exception. If an earlier load already filled it, the notice is appended after stale comments, and a repeated failure appends another copy each time.

I'll give monsterDiscussAndReplies a fresh ArrayList right before the add. That fixes the null case and the stale or duplicate entries in one step, and the adapter built afterwards shows only the notice. I'd rather not just null-check and clear, because I still need to check whether other code holds a reference to the old list. Swapping the instance avoids changing that list under it. A test should force the failure message with a null list, and again after a successful load, and expect exactly one notice item in the adapter.